The avatar upload path is hard to follow because its parameters have meaningless names. In Test2Activity they are "key" and "value", and in the upload thread they are "s", "s1" and "s2". Readers must guess which argument is the upload URL and which is the user ID. The parameters should say what they carry, and behaviour must not change.

Today startAvatarUpload takes key and value, builds an absolute path from the external storage root plus /YunYou/pic/ plus fileName, and passes everything to AvatarUploadThread. That constructor names its parameters s, s1, s2 and bitmap1 and copies them into the fields url, userId, path and bitmap. So key is really the URL and value is really the user ID, but nothing at the call site says so. The thread's comment mentions submitting the PNG together with the userId, which supports that reading.

I'll rename the parameters in both places to url, userId, path and bitmap. Because the new constructor parameters shadow the fields, the assignments need this. in front of them. Without it they would assign each parameter to itself and leave the fields at their defaults. The order and types of the arguments stay exactly as they are, so callers of startAvatarUpload need no change. A simple test should confirm that a constructed thread holds the given url, userId and path in the matching fields, which catches any slip in the this. assignments.